When the app asks the Samsung account app for a token through the ACCESSTOKEN_V02_REQUEST broadcast, the account app replies with an ACCESSTOKEN_V02_RESPONSE broadcast. Our screens never receive that reply, so signing in from the login row never completes. The reply should finish the sign-in the same way the token activity's result does. A cancelled reply should leave the user signed out.

Our screens derive from BaseActivity. They handle the token only when it arrives as the result of the activity request with request code 200, through onActivityResult. The account app can also be reached by the broadcast request, and it answers with the com.msc.action.ACCESSTOKEN_V02_RESPONSE broadcast. That broadcast carries the token extras plus a "result_code". Nothing in BaseActivity listens for it, so the answer is lost. I want to feed the broadcast into the existing path by calling onActivityResult(200, result_code, intent). The outcome code defaults to RESULT_CANCELED when the extra is missing. That way the success and cancel handling, including the cancel toast, stays in one place and is not duplicated.

The receiver should be live only while the screen is in the foreground. I'll register it in onResume and unregister it in a new onPause override. This keeps a paused screen from handling a token meant for the one in front. The AppStart test now pauses the loading screen before starting the next one, so that screen does not get the token too. Tests should pin two things: a cancelled broadcast shows toast_login_cancel and leaves the user logged out, and tapping the login row signs in with the account app's token and shows the login ID.